The order archives check dialog imports its listener interface from a package with an unclear name, getChooseTimeStatic, and calls a selection callback on it. The listener is moving to a proper listener package, and its callback is changing to one for editing the chosen archive. The dialog should follow both changes so it still builds and confirming still reports the chosen archive.

Today handleConfirmClick in OrderArchivesCheckDialog looks at selectedPosition. When it is 2 and archivesId2 is not empty, it passes archivesId2 to listener.onArchivesSelected. Otherwise it passes archivesId1. The ArchivesCheckListener type comes from the getChooseTimeStatic package, whose name says nothing about what it holds. The interface is being relocated to a listener package, and its callback is now named onEditArchives. So this dialog has to change its import and both call sites, or it stops compiling.

I keep the branching exactly as it is. Position 2 with a non-empty second id still wins, and every other case falls back to archivesId1. Only the method name changes. I could keep a deprecated onArchivesSelected as a bridge, but that leaves two names for one action. It is cleaner to update every implementer, which still needs checking across the project. A test should confirm that confirming with position 2 and an empty archivesId2 still sends archivesId1 to onEditArchives.